A path stretch today can be built from a start position or from two distances in meters, but not directly from two positions. Callers working with lane segments need that, and they also need both end positions listed in path order, whichever end came first.

Class bo describes a stretch of a path between two positions held in fields a and b, with a constructor taking two bn values. The only static entry point I can see builds a stretch from two distances in meters, as a route range message gives them. Code that already has two bn positions, as directions2.ds does for a lane segment's two ends, has nothing to call except the constructor. I'll add a static factory a(bn, bn) that wraps new bo(start, end), so callers use it the same way as the distance-based one. Callers also want the covered endpoints in order. That means comparing with bn.g and returning an immutable lo of both ends, earlier first.

Edge cases matter here. The stretch may be built reversed, with start after end, and the accessor must still return the earlier position first. If both positions are equal, g returns 0 and the list holds the same position twice, which I think is fine. Tests should check forward, reversed and equal endpoints. The callers in directions2.ds probably still need updating to use the factory, which I need to look at.